Screens in the app keep reacting after they are closed, and the chat screen shows more than it should. A one-to-one chat displays incoming messages from every contact, not only the person being chatted with. Closed chats and rooms keep taking new messages. The contacts list only shows a new message or a contact coming online when it is drawn again, and it should stop drawing once closed. Rooms should also cope with notices the room sends itself, which have no nickname. Each chat should show its own conversation, the list should stay current while open, and closed screens should go quiet.

Today `ChatActivity.runMessageListener` registers an anonymous `IncomingChatMessageListener` on the shared `chatManager` and keeps no reference to it. It adds every incoming message to `chatLayout`, whoever sent it, and nothing ever removes it. Each chat opened adds another listener that outlives its activity. So a closed chat keeps appending rows, and an open chat with Bob also shows Carol's messages. `Room` has the same pattern with `thisMuc.addMessageListener`. It also takes the sender's nickname with `getFrom().toString().split("/")[1]`, which probably throws for a message sent by the room itself, since that address has no resource. `NotificationService` builds its channel name the same way.

For the chat, I keep the listener in a field, check `from` against the chat's `jid` before drawing anything, and remove it from `chatManager` in `onDestroy`. Making a per-chat listener through `chat` instead is tempting, but `chatManager` is what the activity already holds, and an equality check with cleanup in `onDestroy` is the smallest fix. `Room` gets the same field and removal. It also uses `getResourceOrEmpty()`, so a notice shows with an empty nickname instead of failing, and the notification code uses it too. The contacts list in `ChatsRooms` probably needs to redraw on new messages and presence changes while it is open. Whatever drives that redraw has to stop when the screen is destroyed. I still need to check how that screen refreshes now, since the current test has to type into the search box to get a redraw.

In the tests, `AppTest.openChatsRooms` has to keep the `ActivityController` so that a test can destroy the screen. I make the same change for the opened `ChatActivity` and `Room`. In this test file, the contacts test should no longer touch the search field. It should wait for Bob's row to show "New message: Hi Alice" on its own. It should then connect Carol and wait for her row to turn from Offline to Online. After that it destroys the screen, empties the list, disconnects Carol, waits a few seconds (6000 ms in the sleep) and idles the main looper. The list must still have no children. That proves a closed screen does not redraw.

For the chat test, Carol sends Alice a message before Bob's live message. Once the live message appears, Carol's line must not be in Bob's chat. At the end I record the child count of the old layout, destroy that activity, and open a fresh one from the same `Intent`. Bob then sends "After closing". The test waits until the new layout shows it, then checks the old layout's count is unchanged. Waiting on the new screen first matters, because it shows the message did arrive before I check that the old one ignored it.

The room test follows the same close-and-reopen shape. It also sends a server notice through the room's own address and checks it shows with an empty nickname, both live and from the archive when the room is reopened. Before counting, it waits for the room's echo of Alice's own message so that echo cannot land after the count.